The boss classes have names that say nothing about how they behave. BossStage3 and SpiralBoss2 say where or in what order they appear, not what they do. Names should describe each boss's pattern, so the code and its tests read clearly and bosses are easy to find. BossTest has to keep working after the rename.

BossStage3 is being renamed to PendulumBoss and SpiralBoss2 to BlackHoleBoss. Both still extend Boss, and nothing else about them changes. BossTest refers to the old names in two places. spiralFiresEverySeventhFrame casts bossOf(3016) to BossStage3, and wavesReverseAtRandom casts bossOf(1029) to SpiralBoss2. Once the classes are renamed those casts no longer compile, so the test has to use the new names. Leaving an alias class behind to keep the old names alive would hide the rename, so I won't do that. The test bodies stay as they are. The reflective field(boss, "frameCount6") lookup still works because only the class name changes, not the field.

Other code that names these classes, such as whatever maps the IDs 3016 and 1029 to a boss, probably needs the same update, and I still need to check for it. These tests guard behaviour, not naming, so they should keep their current assertions. What they pin down is that bossOf(3016) and bossOf(1029) still return the renamed types and that the behaviour each test checks is unchanged.